The article picture adapter still refers to its picked-image type, its image loader, the last-index helper, the app context accessor and the edit screen's listener field by unclear one-letter names. Other parts of the app are moving to the image picker's Image model, Glide's readable calls, `BLForumApp.Companion.getInstance()`, and a listener on the edit screen that exposes the activity under a plain name. Until the adapter uses these too, it no longer lines up with the rest of the app and is hard to read. Its behaviour should stay the same.

Right now the adapter keeps a mixed `items` list of placeholder ImageViews, picked local images typed as `a.f.a.k.b_2`, and already uploaded `ForumImage` entries. `onBindViewHolder` branches on the kind. Local images are loaded through `a.d.a.c_2.a(view).a(localImage.d).a(...)` and forum images the same way with `getUrl()`. `getImages`, `countImages` and `addImage` are all typed on `b_2`. The removal path checks the last entry with `v.a(this.items)` to decide whether to append a placeholder. `addPlaceholder` builds its ImageView from `BLForumApp.companion.getContext()`. Both listener paths reach the activity through a field called `this$0`.

The need comes from the surrounding code. The edit and create screens now import `com.esafirm.imagepicker.model.Image` and use readable `ImagePicker` builder calls. `HomeListAdapter` uses `Glide.with(...).load(...).into(...)`. `EditArticleActivity` now has an inner `ImageListener` with a `@JvmField activity` and a public `findCachedViewById`. So the objects reaching `addImage` are `Image` instances, and the adapter has to test and cast against that type. If `instanceof` kept checking the old type, picked images would no longer match any branch.

I am choosing to swap names in place rather than restructure. Every `b_2` becomes `Image`. The loader chain becomes `Glide.with(view).load(...).into(...)`. `localImage.d` becomes `getPath()`, since that field was probably the file path Glide needs. `this$0` becomes `.activity`. `v.a(items)` becomes `items.size() - 1`, because the check needs the last entry and that helper probably returned the last index. The context comes from `BLForumApp.Companion.getInstance()`. I still need to confirm that this returns something usable as a Context for `new ImageView(...)` and `ContextCompat.getDrawable`. The javadoc comments that mention `b_2` should now say `Image`, so they match the code.

Some edge cases. The view-type mapping in `getItemViewType` stays: an ImageView is 0, a ForumImage is 2, anything else is 1. An `Image` therefore still gets the holder that the `Image` branch casts to. The cast of the listener to `EditArticleActivity.ImageListener` stays unchecked. That is only sound while the edit screen is the one passing this listener, so I should check how the create screen wires its listener. The last-entry read with `size() - 1` fails on an empty list, and the `addImage` comment already notes that an empty list throws there. I want to check whether the removal path can ever empty the list before that read.

Other places must agree. The `c.u.v` import goes away. Glide and the picker's `Image` must be imported here. `EditArticleActivity` must expose `activity` and `findCachedViewById` as the adapter expects. Callers of `getImages()` now receive `ArrayList<Image>`, so the create screen's upload code and the edit screen need to read paths from that type. Those probably change alongside this.

Tests should pin down several behaviours:
- `getImages` returns only `Image` entries, in list order.
- `countImages` counts `Image` and `ForumImage` entries but not placeholders.
- `getItemViewType` returns 0, 1 and 2 for the three kinds.
- Adding an image before the trailing placeholder enables the save button through the listener.
- Removing an image when the last entry is no longer a placeholder appends one again.
- A bound local image asks Glide to load its path.